After leaving the online scope and confirming the exit, the app keeps the closed socket around, so the next connection attempt is handed a dead socket. Also, a reset online device model ignores the instrument's identification string. Reconnecting should just work, and the model should reflect the real device.

In the shutdown path, `oscSocket.close()` runs when the socket exists, but the field keeps pointing at the closed instance. Going by the tests, `getSocket` probably hands back that same object, so any later connection works on a closed socket. Clearing the field to null right after closing lets `getSocket` give out a new one. I'd rather do that than add an `isClosed()` check in `getSocket`, because the intent sits at the point where we give the socket up. Separately, `resetOnlineModel` builds `DeviceInfo_XDS3102` from `new Idn("")` and ignores the `idn` it receives. It should pass that argument through.

The tests must change. Any test that reads `getSocket().isClosed()` after exit would now get a new socket. So the back-button test should hold the socket before confirming, assert that it is closed, and then assert that `getSocket()` returns an open one. The notification test should check `getSocketState()` is false instead. I'll also look at any other caller that expects the old closed socket to persist.